The directory listing call on the site requests delegate (`listaDirectorio`) answers any caller for any path. It does not check that the ticket it receives is still valid. It also lists whatever path it is given, even one that climbs out of the application's working directory with "..". The call should refuse with a `SeguridadException` when the ticket is not valid or has expired. It should also refuse when the requested path resolves outside the server's working directory. Listing folders inside the application, such as the webapp folder, must keep working.

Today `listaDirectorio(ticket, ruta)` logs its arguments and some request and servlet context data. It then builds a `File` from the requested route, falling back to `new File(".")` in the else branch, and returns the entries it finds. The method already declares `SeguridadException`, but nothing in its body appears to look at the ticket. Nothing compares the resolved path against any boundary either, so "..", an absolute path or a symlink can reach any folder the process can read.

For the ticket, I fetch `seguridadService` from the application context through `ServletContextHolder`. That class is already imported here, and the delegate is probably created outside Spring, so injecting the service is not an option. I call `isTicketValido` right after the two opening debug logs and throw a `SeguridadException` saying the ticket is not valid or has expired.

For the path, I compare canonical files, not raw strings, after the path is chosen. Canonicalising resolves "..", "." and symlinks. I compare with `Path.startsWith`, not `String.startsWith`, because it matches whole name components, so a sibling folder whose name merely begins with the working directory's name does not pass. The working directory itself still passes, which keeps the default "." case listable. `getCanonicalFile` can throw `IOException`, so I import it and rethrow it as a `SeguridadException`. That keeps the method's declared contract unchanged.

The gateway test should pin three things. Listing WEBAPP with a good ticket still returns `uploadBics.jsp`. Asking for ".." comes back as a `SeguridadException` with status 500. A bogus ticket such as "otro" is rejected even for WEBAPP.